In the Koin module, the app-update availability repo is bound under the type name `BillingClient`. That name describes billing, not update availability, so the module misleads anyone reading it. The binding should read as the update-availability source it is, and injection must keep working exactly as before.

Right now `repoModule` registers `AppUpdateAvailabilityRepo`, built from the `Context` and a lambda that lazily calls `RateAppRepository.getPrompt()`, as a single bound to `app.midetra.data.BillingClient`. The consumer, `ConductorActivityViewModel`, takes that type as its `appUpdateAvailabilityRepository` parameter. The type itself is fine. What misleads is the name, because a reader of the module would expect billing logic.

I don't want to rename or move the interface, since other call sites may depend on it and I haven't checked them. So I'll use an import alias here, `BillingClient as AppUpdateAvailabilitySource`, and bind to that alias. The view model file gets its own alias, `AppUpdateAvailabilityRepository`. Aliases don't change the runtime `KClass`, so Koin resolution is unaffected. A test should check that the module still resolves the repo under `BillingClient` and that the view model gets the same single instance.